The static member injectors have method names that don't match the fields they set. For example, DeliveryInfoController's injectRouter sets navigator, and injectDataSource sets deliveryRepository. That forces readers to check each method body and invites wiring mistakes. Each injector method should be named after the field it writes.

In this injector, injectRouter assigns instance.navigator, and injectDataSource assigns instance.deliveryRepository from a SessionStore. The Javadoc even warns "despite the method name". The other injectors have the same mismatch, for example InfoController, MainActivity and CongratulationDialogController. A comment explaining the gap helps a little, but the real fix is to rename the methods to injectNavigator and injectDeliveryRepository. Then the caveat can become a plain description.

The method bodies and signature types stay the same. Only the names change, so behaviour is untouched. Every caller has to be updated in step, most likely in the generated component wiring. That means I need to search for remaining uses of the old DeliveryInfoController injector names so nothing fails to compile. A test could pass distinct mock Navigator and SessionStore instances to each renamed method and check that they land in navigator and deliveryRepository.